Station artwork in the media browser sometimes never shows up. A radio's image is loaded in the background, but the loaded bitmap is occasionally lost before it reaches the radio, so the item keeps a null icon indefinitely. Browsed radios should reliably end up with their station image once the download finishes.

Right now `DbRadioWithImage` starts a Picasso load in its constructor, and again in `fetchImage()` when `image` is still null and the radio has an image name. Both pass an anonymous `Target` straight into `into(...)` and keep no reference to it anywhere. Picasso holds targets only weakly, so nothing stops the collector from reclaiming the `Target` before the callback runs. When that happens the bitmap is never handed to the radio and `image` stays null. That explains the intermittent missing icons.

The smallest fix is a field on the radio, `imageTarget`, that holds the most recent `Target` and is assigned inline wherever the load starts. The radio then keeps its listener alive for as long as the radio itself lives. Each new load simply replaces the field, so only the latest target is retained. Setting it to null in the load callbacks would also be possible, but leaving it in place is harmless. On the test side, the image wait in the browse test should be preceded by an explicit `System.gc()`. That way the test proves a radio's icon bitmap still arrives even after a collection.